DeferredTask is hard to read and carries dead code. The constructor parameters are named obj and i, which says nothing about what they hold. Two branches read static fields (MainActivity.START_PAGE, ManageDenominationActivity.DEFAULT_MODE, DatabaseHelper.DATE_FORMAT) into locals that nothing uses. Two branches also call getClass() on the target for no visible purpose. The database-recreation branch uses long names such as sQLiteDatabaseOpenOrCreateDatabase and cursorRawQuery, and an unused SimpleDateFormat import remains. I want the class cleaned up so a maintainer can follow it easily. Runtime behaviour, logging and the database-recreation results must stay exactly as they are.

DeferredTask is a Runnable that switches on kind and casts target to the right type. Case 2 checks that a MainActivity is neither destroyed nor finishing. Case 4 deletes the database, recreates it through DatabaseHelper, turns on foreign keys and counts the denominations to decide `recreated`. It then closes the cursor and the database in nested finally blocks. Case 5 reads NativeAdManager.contextRef. The logic is sound, but the code around it is noise.

That noise comes in three forms. The first is locals that nothing reads. `int i = MainActivity.START_PAGE`, `int mode = ManageDenominationActivity.DEFAULT_MODE` and `SimpleDateFormat dateFormat = DatabaseHelper.DATE_FORMAT` are assigned and never used. The second is bare `getClass()` calls on manageDenominationActivity and nativeAdManager, whose return value is thrown away. The third is naming: the constructor takes (obj, i), and case 4 holds `sQLiteDatabaseOpenOrCreateDatabase` and `cursorRawQuery`. I plan to rename the constructor parameters to target and kind so they match the fields. I'll rename the database to db and the cursor to cursor. I'll delete the dead locals, the getClass() calls and the SimpleDateFormat import.

I need to be sure the removals don't change behaviour. Reading a static field can trigger class initialisation. In practice MainActivity and ManageDenominationActivity are already loaded, because the target is an instance of each. DatabaseHelper is constructed a few lines later anyway, so its static initialiser still runs before it is used. The only observable effect getClass() could have is a NullPointerException when the target is null. In case 4 the activity is passed to the DatabaseHelper constructor later, and in case 5 contextRef is read inside the try. A null target is probably a programming error, and it would still fail on those later uses, only at a slightly different point. I'm fine accepting that. I won't add null checks, because that would be a behaviour change and not a cleanup.

The other option the code suggests is to go further: split each case into its own method, or replace kind with separate Runnable classes. That would read better, but it changes the shape of a class that other code constructs with integer kinds. It also widens what a reviewer has to verify. I keep the switch and the constructor signature, renaming only the parameters, so every call site compiles unchanged. Related classes such as TaskRunnable and CalculatorHistoryManager are getting the same kind of renaming, so the style stays consistent across the package.

Edge cases in case 4 must come through intact. If the cursor is null or empty, the delete result stands, and an exception during verification sets `recreated` to false. The cursor close and the database close each swallow their own exceptions and only log them. The `db != null && db.isOpen()` guard stays, since db is still null if the failure happens before getWritableDatabase() returns. All log tags and messages stay the same.

For tests, the behaviour to pin down is the value of `recreated` in case 4 and what happens afterwards. With a working helper and at least one denomination row, the recreation is reported as success. A throwing rawQuery or getWritableDatabase yields false, and the database is closed when it is open. Case 2 should still leave the menu alone for a destroyed or finishing activity. Beyond that, compiling cleanly and an identical log trace before and after are the main checks.